Two problems in the filter screen. When I pick several colours, say Red then Green, and scroll the colour row away and back, the swatches bind again and one of my choices flips, so the filter I apply is not the one I chose. In the size row, if I pick one size and then another, the size I left can keep white text even though it is no longer chosen. Colour choices should survive rebinding, and only the chosen size chip should have white text.

In colorfilterAdapter the toggle runs while a row is bound. If the row is checked and its position is in positionsaved, it is removed; otherwise it is added. The row it acts on is found through lastbsSelectedPosition, and that field is never cleared. So any later bind of the same row, such as a scroll back or a notifyDataSetChanged, probably runs the toggle again and undoes the user's choice. I would rather not move the toggle into the click listener, which means restructuring an adapter I only partly understand. The smaller fix is to set lastbsSelectedPosition to -1 once the toggle has handled the click, so each click counts exactly once. The comment beside the toggle should say so.

In sizefilterAdapter, the plain-chip branch sets text, background and checked state but never resets the text colour. A recycled or rebound chip therefore probably keeps the white it was given while it was selected. Setting #212121 after the background in that branch gives every chip a known default before the checked state is applied. I assume the white for the chosen chip is still applied elsewhere, and I need to confirm that it runs after this reset.

The colour test should pick Red and Green, then force a rebind with notifyDataSetChanged and wait for layout before applying, so a repeated toggle would break the expected result. The size test should pick M, then L, then M again. Every plain chip, meaning positions up to 3, should show 0xFF212121 except position 1, which should be Color.WHITE.